When a record's value is put into a URL template, every '@' is currently percent-encoded as %40. An e-mail login therefore no longer reads the way it did. '@' should stay literal in the expanded URL, while '&', '+' and '#' in passwords remain encoded.

Right now expandTokens goes through the token map and swaps each key it finds in the template for Uri.encode of the record's value. Uri.encode with no allowed set escapes everything except unreserved characters. That keeps '&', '+' and '#' inside a password's value, which is the point of encoding. It also turns the '@' in an e-mail id into %40, so the URL the app builds looks different from the one it built before the encoding was introduced. '@' is legal inside a query, so it does not need escaping. The narrowest fix is to pass "@" as the allowed-characters argument of Uri.encode. I prefer that to special-casing particular tokens or undoing the escape afterwards with string replacement.

Other values that contain '@' will also stay literal. If a template puts a token in the path or authority instead of the query, that could matter, and I still need to check how the templates use them. The doc comment should explain why '@' is kept. A test should expand an e-mail id and confirm '@' comes through unchanged, while a password with '&', '+' and '#' still comes out encoded.